Grid paging breaks when the query text contains a dollar sign or a backslash, for example a string literal like 'price$1' or a LIKE pattern with an escape. Building the paged statement then either throws or quietly changes the SQL. Both database paging and the in-memory paging path are affected. Separately, when in-memory paging fails partway, because an insert fails, the query is bad, or the data is larger than one page with a fixed total, the temporary memory table is never dropped and stays in the memory database. Both the query text and the cleanup should be reliable.

The paged SQL is built from a template string with `replaceFirst`. The placeholder is a regex, which is fine. But the second argument, the caller's `sql`, is read as a replacement string. In that string `$` starts a group reference and `\` escapes the next character. A query containing `$1` or `$name` makes `replaceFirst` throw, because the pattern has no such group. A lone backslash is dropped or throws. A query with `$0` is worse, because it quietly puts the placeholder text back into the SQL. This happens in three places: the MySQL and Oracle branches of the database paging method, and the in-memory method that wraps `sql` in `SELECT * FROM (${SQL_STATEMENT})`.

The fix is to pass `Matcher.quoteReplacement(sql)` as the replacement in all three places, so the query text goes in exactly as written. I could instead switch those calls to `String.replace`, which does literal replacement. But every other substitution in these methods uses the `replaceFirst` pattern style, and quoting keeps that style while touching only the argument that carries user-built text. The other replacements insert numbers from the model, an empty string, or an ORDER BY clause. That clause is only built when the sort value matches `[\w.]+`, and the direction is forced to ASC or DESC. None of these can contain `$` or `\`, so they can stay as they are. The row count query joins `sql` with plain concatenation, so it needs nothing.

The second problem is the in-memory path's lifecycle. It runs the DDL to create a temporary table and inserts each record. It then builds and runs the count and page queries, copies the results into the model, and only then runs `DROP TABLE ... IF EXISTS`. Any exception on the way skips the drop. That includes a failing insert, a bad query against the memory table, or the `FrameworkInternalSystemException` thrown when `totle` is given and `data.size()` exceeds `model.getLimit()`. The table is then left behind.

I'll wrap everything after the DDL in try/finally, from the insert loop through setting total and data on the model, and move the drop into the finally block. The create statement stays outside the try. If creation itself fails there is nothing to drop, and a drop could even target a table that was never made. Because the drop uses `IF EXISTS`, it does no harm after a partial insert. The `return model` stays after the finally, so the normal path returns the same model as before. One detail: if the drop itself throws during an exception, it will hide the original error. That is probably acceptable for a drop with `IF EXISTS`, but it is worth keeping in mind.

Moving the body into the try means re-indenting the whole block. The logic inside must not change: the same insert parameter handling by column type, the column-name rewriting of `querySql`, the ORDER BY rules, both `totle` branches, and the `rowMapper` loop with its BREAK handling. I'll also need the `java.util.regex.Matcher` import.

Tests should pin down three things. First, a query with a literal `$1`, a `$0`, and a backslash inside a string literal passes through each paging branch unchanged. The generated statement should contain the original text, and no leftover `${` placeholder should remain. Second, a normal query still pages, sorts and counts as before. Third, each failure path in memory paging leaves no temporary table behind: an oversized page with a fixed `totle`, a failing insert, and a broken `querySql`. The test should check that the memory table is gone after the exception reaches the caller.